The pre-saver pack purchase alert is a bottom sheet that gets its title, bullet points and list type through its constructor. When the system recreates it after rotation or process death, those values are lost, because the framework needs a no-argument constructor and cannot restore them. The sheet should come back with the same heading and points after recreation. A recreated sheet that no longer has a way to report button clicks should just close when tapped rather than misbehave.

Today PreSaverPackBuyAlertDialog takes packTitle, bulletPoints, listType and a non-null listener as constructor parameters. The fragment framework rebuilds fragments through a no-argument constructor, so this class cannot be rebuilt after rotation or process death. I'll give it a no-argument constructor and move the three data values into the arguments bundle. They go in under string keys, with the list stored as an ArrayList. The getters read them back through requireArguments(). listType falls back to TYPE_LIST when missing, and bulletPoints falls back to an empty list.

A companion newInstance with the same parameter order keeps the caller in the saver packs activity observer down to swapping the constructor call for newInstance. The listener is a callback object, not bundle data, so it stays a field. I'll make it nullable, because a recreated instance won't have one. I'm leaving out a rewire through the activity or parent fragment for now, because it would touch the callback plumbing.

Since the listener can be null, the Java click listener that casts dialog.listener to PreSaverPackBuyAlertCallback needs a guard. In that case it dismisses the dialog and returns. Other spots that read listener probably need the same look. A test should recreate the dialog and check that the title and bullet points survive and the list type defaults correctly. It should also check that tapping a button on a recreated instance only dismisses it.